The generated form group and page classes do not agree on what they call the root form passed into their constructors. Some use `form`, others `objRoot`. That makes the constructors harder to read side by side and harder to search across. We want one consistent name, `formRoot`, for the root-form parameter everywhere. Construction behaviour must stay exactly as it is.

In Group__B1030__sid5__GrpPost222__4 both constructors take the root as `form`. The single-name constructor delegates with a null name array and sets `name` only afterwards. The array constructor passes `form` to `super`. It then builds three children, the HenterVerdier Attr at 1806, Endless6 at 1807 and the StandardButton at 1835, each receiving `form` as its root. Sibling classes such as Page__B1323__sid16 call the same thing `objRoot`. The naming differs only by accident, so I am renaming the parameter to `formRoot` across these generated classes rather than adding an accessor or a field.

This is a rename inside each constructor, so every use has to move with it: the `this(...)` delegation, the `super(...)` call and each child constructor argument. If one is missed the class won't compile, or it silently picks up a field with the old name if one exists. That is worth checking in the classes not yet touched. Child order, numbering, the array size of 3 and the post-delegation `name` assignment stay untouched. A test should confirm that construction still yields the same subNode types, names and numbers, and that `name` holds the single-element array.